Several local names in the dictionary data layer describe the wrong thing, which makes the code hard to follow. In the StarDict loader, the DictManager instance is called `driver`. In the synonym entry, the field called `offset` is really the position of the original word's record in the .idx file, not a byte offset. Related classes have the same problem, with names like `utils`, `dictStore` and `hasAnt`. I'd like these renamed so each name says what the thing is. Nothing should change at run time: progress reporting, synonym lookup and definition output must stay exactly as they are.

In StarDictLoader, `uncompress`, `buildIndex` and `buildSynIndex` each fetch `DictManager.getInstance(context)` into a local called `driver`. They use it only to call `updateProgress`. The object is the dictionary manager, so I'll call it `manager` in all three methods. The same object already goes by `utils` as a field in AddOnSearcher and WikipediaDictManager, and by `driver` in WordNetLoader. Using one name everywhere makes the call sites read alike. This is a pure rename, so the progress arithmetic stays as it is. That includes the `totalInSize * 3` divisor, the `readed > 150` throttle and the `(count & 0x3fff) == 0` checks.

The bigger fix is in SynEntry. The comment on it says the field holds the "index of the original word's entry in the .idx file". When the loader reads a .syn record, it takes the word bytes, skips one byte, and then reads an int into that field. Later, the synonym lookup passes the field to `readIndexEntry(cdi, idx, ...)`. There the value acts as an entry number that is resolved through the .cdi table, not as a byte position. IndexEntry has its own `offset` field that really is a byte offset into the dict data, so the shared name invites confusion between the two. I'll rename the SynEntry field to `wordIndex` and update both places that use it: the read in the syn meta loader and the argument in the lookup loop. I'm renaming rather than just adding a comment, because the name is what shows up at each call site.

While I'm in these classes I'll fix the constructor parameter `synonymsLoader` in IndexEntry and SynEntry to `loader` and assign with `this.loader`. In WordNetLoader, the array from `synset.d()` is printed in grey italics, so `examples` fits better than `definitions`. The flag `hasAnt` really means "no antonym printed yet", so `firstAntonym` is clearer. The `!firstAntonym` check before the newline keeps the same logic. Other renames are `dictStore` to `localePrefs`, `columnIndex` to `dotIndex`, and `archiveEntries`/`files2` in DictManager to `idxEntries`/`obbFiles`. I should also grep for any other users of `SynEntry.offset` or these fields that might be in files I haven't touched yet.

Nothing here should change behaviour, so the tests should check that it doesn't. A synonym lookup on a StarDict dictionary with a .syn file should return the same definitions as before. Progress values during index building should be unchanged. WordNet output should keep the same grey example block and the same "ant" line, including its comma separators and trailing newline. Beyond that, a clean compile is the main check.